The event posted after a successful login is named `LoginEvent2`, which says nothing about what it means and suggests a leftover duplicate. Subscribers in the order, web view, ranking and user centre screens should use a name that clearly means "login finished", so readers understand when these handlers fire.

In SubmitOrderActivity, the `@Subscribe` handler `onEventMainThread(LoginEvent2)` returns on null and otherwise calls `loadOrderInfo(false)`, so the order reloads without the agreement prompt after login. The behaviour is fine, but the type name is opaque. I am renaming the event class in `com.lorlavik.module.base.eventbus` to `LoginCompletedEvent` and not adding a new class next to the old one. Keeping both would split subscribers and posters between two types, and EventBus matches on the parameter type.

Every subscriber has to move in the same pass: AgainstCrawlerActivity, ProductMiddleHeaderBusiness, the web view activities, SubmitOrderPhysicalActivity, ProductRankingListActivity, UserCenterFragment, GoldShopActivity and DistributeSupplierHomeActivity. Only the import and the parameter type change, and each handler body stays as it is. The places that post the event also need updating, and I still need to search for them, along with any EventBus subscriber index or ProGuard rule that names the class. A test should post a `LoginCompletedEvent` and check that SubmitOrderActivity calls `loadOrderInfo(false)`.